The contacts root screen can show the contact list twice, stacked on top of itself, after the activity is recreated (for example on rotation or when the system restores the app). Each time the screen sets itself up again, it adds a fresh contact list and a fresh date-ordered list to the container, even though the restored ones are still there. The title bar's right-hand text also always reads the "order by date" label, even when the screen is already in the other search mode. The screen should show a single copy of each list after recreation, and the title text should match the current mode.

Right now the setup method checks whether the `contactFragment` field is null. If it is, it creates a new `ChatContactFragment` and a new `ChatContactOrderByDateFragment`, adds both to `flyt_fragment_container` through the activity's support fragment manager, and hides the date-ordered one. Neither add has a tag. When the activity is recreated, the fields in this fragment are probably null again, but the activity's fragment manager restores the fragments it already held into the same container. So the null check passes, a second pair is added, and the old and new lists overlap.

The cause is that the code has no way to find the fragments it added earlier, so I will give both adds stable tags. Before creating anything, I will look both tags up in the activity's fragment manager. If both are present, I assign them to the fields, show the contact fragment, hide the date-ordered one, commit, and return without adding anything. The `!contactFragment.isAdded()` guard is not enough on its own, because it only looks at the brand-new instance, which is never added. I will also keep the fragment manager in a local and reuse it for the add transaction.

The reuse path needs both fragments. If only one tag turns up, the code falls through and creates a fresh pair, which could leave a stray copy, so that case is worth keeping in mind. The reuse path also resets visibility to contact-shown and date-hidden, the same as a first add. I still need to check that this fits how `chartSearchMode` maps to which list is visible.

The title fix stands on its own. The right-hand text should come from `chartSearchMode`, using `order_by_chart_search` when it is true and `order_by_date_search` when it is false, so a rebuilt view keeps the label in step with the mode. A test should recreate the host activity and assert that the fragment manager holds exactly one fragment for each tag. It should also assert that the title text matches `chartSearchMode` after the view is rebuilt.